When showIntertitialAdsPreload receives a flag other than 1 through 4, it returns without calling the listener. The caller then waits forever for onAdsClose and its flow stalls. An unknown flag should release the caller at once, the same way other refused shows do.

Right now the switch in showIntertitialAdsPreload handles flags 1 and 2 on the calling thread and posts flags 3 and 4 to the UI thread through runOnUiThread. It has no default branch, so any other flag falls out of the method without a callback. The early exit for a null activity or in-app purchase sits above the switch. That path probably already reports close, but I should check it. The real gap is the missing default. I will add a default branch that calls onAdsPopupListenner.onAdsClose() right away and update the Javadoc to match.

I am not throwing for a bad flag, because callers expect the listener to keep the flow moving, and the ad utilities already report close on every early exit. The default runs on the calling thread rather than being posted, which matches flags 1 and 2. A test should check that a flag like 0 or 5 calls onAdsClose exactly once, and that flags 1 through 4 still reach their own utilities.